The SVN diff command builds both of its diff command lines with the literal revision keyword "HEAD" typed inline, four times in total. The cat command does the same. The keyword should be defined once and shared by every SVN command, so a typo or a later change cannot make them disagree.

In SVNDiffCommand, two methods build a command string. Each appends identifier_1, AT_SYMBOL, the string "HEAD", a space, then identifier_2, AT_SYMBOL and "HEAD" again. The result is handed to SvnUtility.runSvnCommand. AT_SYMBOL is already a named constant, but the revision keyword is a bare literal repeated four times here. SVNCatCommand also uses "HEAD" after REVISION. The cleanup going on elsewhere (Modification codes in the log command, ZEN_CONFIG in ConfigurationReader) points to one shared constants holder per concern, not a private field in each command class.

I'll reference SvnConstants.HEAD in both diff methods and in the cat command. If that class doesn't exist yet or lacks HEAD, it needs adding, with an import if the package differs. The value must stay exactly "HEAD" so the generated command text does not change. A test should check that the diff command string still ends with each identifier followed by the at-sign and HEAD.